When a daily report fails one of the pre-submit checks, the user sees a toast but the upload button stays disabled. They cannot resubmit after fixing the value. The button should remain usable when validation rejects the input, and still block double submits once a request actually starts.

Right now `upload()` disables `reportUpload` (both `isEnabled` and `isClickable`) as its very first step. Only after that does it walk `tableView.children` to build the map and run the checks. When a check fails, the function shows a toast and probably returns before `launch`, so nothing ever re-enables the button. Whatever restores it presumably sits on the request path, and I still need to check where `uploadRequest` does that. A user who mistypes a value is therefore stuck.

The fix is to keep the guard but move it to the point where the checks have passed, immediately before `launch { uploadRequest(map) }`. Double-tap protection still covers the actual request, and the rejected path is no longer touched. This is better than re-enabling the button in each failure branch, because there are several early exits and any one of them could be missed. `ReportDetailFragment.upload()` has the same early-disable pattern and needs the same move. The tests should pin down two things: after a rejected submit, such as the empty-cunlan toast or the negative szCunlan check, the button is still enabled, and a corrected value can then upload through that same button.